The lock-screen setting's "user actually touched it" flag lives in two places. Touching the drawer's lock switch sets one field, and the click handler clears a different field on the home screen. The flag therefore never resets, and a later programmatic change could be mistaken for the user's. One shared flag is wanted.

Right now the lock-screen click listener sets `WeatherHome.lockScreenPending` to false. It first reads `KEY_LOCK_SCREEN` into `activity.lockScreenEnabled` and, when that is off, goes on to ask for the overlay permission. The touch listener instead sets `WeatherState.settingsTouched` to true. The two halves of the same handshake write to unrelated fields, so the reset probably does nothing useful. Other listeners are also moving off `WeatherHome` for shared statics, such as the banner ad views in the ad listeners. So I'll put the flag in `WeatherState` as `isSettingsLockScreen`, with a doc comment saying it marks a user touch on the drawer's lock switch. Both the touch and the click then use that one field.

The click listener only needs its import switched to `WeatherState` and the assignment retargeted. The touch listener sets the same field to true. I still need to check whatever reads the flag, probably the switch's change listener, so that it consults `isSettingsLockScreen` and nothing reads the old names anymore. A test should pin down that a touch sets the flag, a click clears it, and a programmatic change after a click is not treated as the user's.